The medicine order details screen crashes when an order's amount is not a whole number, for example an empty or decimal value. It should render anyway. Also, once a refresh finds the order payable, the screen keeps treating it as payable even after a later refresh says it is not. Back navigation then goes down the dashboard path for an order that can no longer be paid. Both should follow the latest order data.

Right now `isPayable` is set to true in `updatePayNowButton`, and nothing ever sets it back to false. The field's own comment admits this: one payable refresh keeps back navigation on the direct dashboard path for the rest of the activity's life. The else branch already hides the pay-now button, so it should also reset `isPayable` to false. That way the flag matches the button on every refresh. I'll update the comment to say the flag reflects the latest refresh.

The crash comes from the bare `Integer.parseInt(order.getOrderAmount())` call in the order-binding code. Its result is discarded, but any non-numeric string throws `NumberFormatException`, and so does an empty or null amount. The rest of the binding then never runs. I'll wrap the call and catch `NumberFormatException`, logging the stack trace. Since nothing uses the parsed value, catching only lets the rest of the binding run for such amounts.

Once the parse no longer aborts, the totals check can actually receive a null amount. It currently calls `equals("0")` before the null test, so it would throw. I'll move the null check to the front. After that, null, "0" and the empty string hide the subtotal and total fields. "00" and other values still show them, as the comment says.

Tests should cover three things. First, a payable refresh followed by a non-payable one leaves `isPayable` false. Second, an amount like "12.50" binds without crashing. Third, null and empty amounts hide the totals, while "00" keeps them visible.